The screen fragments and view models carry redundant casts and leftover scaffolding. Examples are the `vm as IMainMenuScreenViewModel` cast when binding, an unneeded `as Boolean`, and a `!!` on the tutorial state. Remove them so the code reads plainly and relies on the declared types instead.

In the main menu screen fragment, `onCreateView` inflates `FragmentScreenMainMenuBinding` and assigns `it.vm = vm as IMainMenuScreenViewModel`. The fragment's `vm` is built through `ViewModelFactory` as a `MainMenuScreenViewModel`. That class probably already implements `IMainMenuScreenViewModel`, so the cast is an upcast that does nothing except hide the real type relationship. Dropping it makes the cast's only reference to the interface, and its import, unnecessary. I'll remove the import too. I need to confirm the binding variable's declared type still accepts the concrete model, or the build will tell me.

The same pattern shows up in the login and stop-select fragments, and casts to `ListItemsLoader<UnloadingCrewListItem>` appear in the unloading crew fragment. I'm cleaning those alongside, plus trivial string templates in the inspection model. Nothing about runtime behavior should change. There's no test to write beyond the project compiling and the main menu still binding its view model.